The DataBase class keeps a registry table of table names and their field-type blobs. The field holding the name of the column that stores those types is called tr_key1, which reads like a second key rather than a type column and is easy to confuse with tr_key. Anyone reading the registry code has to work out what it is for. Please give it a name that says it holds the table's type information. The stored column name and the schema must not change, so existing databases keep working.

The registry table, named by tr_name, has two columns. tr_key names the text column that holds the table name, and tr_key1 names the blob column, "tableType". That blob column holds the byte array of field types. The blob is built from tableHeadTypes when a table is registered and read back by getFieldType. The name tr_key1 suggests a second key, but the column is really a type descriptor. I'm renaming the field to tr_type so onCreate's CREATE TABLE statement, the values.put during registration, and the query and getColumnIndex in getFieldType all make sense.

The value stays "tableType", so the SQL text and the column name on disk are exactly as before. Existing comicDB1 databases need no migration or version bump. Renaming the column itself would need an upgrade path and would gain nothing, so that is not a real option here.

The field is private static, so its uses are probably all within this class. I'll still search the project for tr_key1 to be sure nothing else refers to it. A behavioural test would register a table, call getFieldType, and check that the returned bytes match the types that were stored. It should also cover the unregistered-table case, where getFieldType returns null. I'll leave the unparameterized query string in getFieldType alone, since this is a pure rename.